The field that holds an ad adapter's ad space id is spelled `currencyAdSpaceId`, which reads as "currency" (money) rather than "current". Anyone writing or reading an adapter, whether a banner, interstitial or rewarded one, is misled about what the value is, and every adapter repeats the misspelling in pool lookups and load, display, click and close callbacks. The field should be called `currentAdSpaceId` everywhere it is declared or used, so that adapter authors reference it under that name. Nothing about which ad space is looked up or reported should change.

Every adapter I look at reads the same inherited value, `currencyAdSpaceId`. The Admob banner adapter on `PlatformBaseAd` passes it to `ForAdPool.getInstance().getAdSpaceById` when it builds the view in load and in display, and again in `isLoaded`. It also hands it to `onPlatformAdDisplayed`, `onPlatformAdClosed`, `onPlatformAdLoaded`, `onPlatformAdClicked` and `onPlatformAdFailedToLoad`, and to `ForEventHttpAgency.getInstance().sendEvent_show` when an on-screen banner refreshes. The Arlington interstitial and rewarded adapters use it the same way for their timing lookups and callbacks. The banner adapter built on `PlatformAdBase` passes it to `AdStrategyPoolManager.getInstance().getAdSpaceById`.

Nothing is broken at runtime. The problem is the name. "currency" says nothing about the id of the ad space this adapter instance serves, and it invites people to think it relates to money or rewards. The rewarded adapter makes this worse, because rewards sit right next to it. The intended meaning is clearly the current ad space id.

I prefer a plain rename over adding a correctly named getter or alias next to the old field. Keeping both names would leave two ways to read the same value, and the misspelling would live on in new code. A straight rename keeps every call site identical apart from the identifier, so the id passed to each pool lookup and callback stays exactly what it is today. That includes the calls made from the anonymous `Runnable`s posted through `FtThreadPoolUtils.execute`, which read the outer field the same way after the rename. Comments that mention the name, such as the one in the rewarded adapter's load, should follow so they don't point at a field that no longer exists.

The declaration is probably in the base classes, `PlatformBaseAd` and `PlatformAdBase`, and that needs a look, because both families use the name. Wherever it is set must be renamed along with it. Because this is a field rename, the compiler will flag any subclass I miss, and more adapters than the ones I've named probably reference it. Any adapter that lives outside the project and extends these base classes will stop compiling until it switches to `currentAdSpaceId`. That is worth stating when the change goes out, since it is the one visible effect on anyone writing their own adapters.

For verification, the main check is that the whole project builds with no remaining reference to the old name, including in comments. Beyond that, a test should confirm that an adapter still reports the same ad space id it was given. For example, a banner's loaded and failed-to-load callbacks and an interstitial's displayed callback should receive the id the adapter was created for. The `isLoaded` check should also still return false when the pool has no ad space under that id.